Local MBTiles tile serving occasionally misbehaves while the tile directory is being scanned. A tile request can run while coverage data is still being built. It can then crash or skip files, because the list of files for an alias is changing under it, or because a file appears in the alias list before its bounds are recorded. Tile lookups need to stay consistent and not fail when they overlap a coverage rescan. Separately, when a cell filename cannot be parsed for its bounds, the failure is silently swallowed, so misnamed files are hard to diagnose. That failure should be logged.

Today the scan calls processMBTilesFile for each .mbtiles file (skipping names starting with "._"). That method adds the file path to the alias's entry in aliasToFiles and only afterwards parses the SW corner from the filename and puts the 15-minute cell bounds into filesToBounds. Meanwhile getMBImage iterates aliasToFiles.get(alias) directly. If the scan appends to that list during the iteration, a list iterator will probably throw a concurrent-modification error. If the alias has no entry at all, the loop hits a null. The containsKey-then-get pair on filesToBounds is also a two-step check that can see different states between its calls.

I'll introduce a coverageLock. processMBTilesFile runs under it, and getMBImage takes the same lock only long enough to copy the alias's file list into a fresh ArrayList, returning null if the alias has no list. The tile reads themselves stay outside the lock, so slow disk access doesn't block the scanner or other readers. Locking the whole getMBImage body would be simpler, but it would serialize all tile fetches. Reading bounds once with get and null-checking it replaces containsKey, so a file with no recorded bounds still goes down the same path as before, whatever the existing no-bounds comment describes.

In processMBTilesFile I'll move the aliasToFiles add to after the filesToBounds put. A file only becomes visible to readers once its bounds exist, and if parseSWLonLatFromFilename throws, the file isn't listed for that alias. The empty catch becomes a logger.w warning with the path and exception message. Whether filesToBounds itself is a concurrent map still needs a look, since readers access it outside the lock. Tests should cover an alias with no list returning null, a rescan running concurrently with tile fetches without exceptions, and an unparsable cell name being logged and not added.